Modifier values in this composable are declared with a type called `Modifier2`. Everything they are built from, such as `Modifier.Companion`, is a `Modifier`. The two names split one concept, and it is unclear what `Modifier2` is meant to mean. That makes the layout code harder to read and harder to pass between composables.

I want every local that holds a modifier here to be typed as the ordinary `Modifier`. The same cleanup is happening in the other composables that still use the second name. Rendering, slot layout and recomposition must not change; this is purely a typing cleanup.

Today `SelectableItemContent` builds its column, the image box, the badge and the dismiss area from `Modifier.Companion` through padding and sizing helpers. Examples are `androidx.compose.foundation.layout.a.m`, `a.o`, `ComposeHelpersKt2.sized` and `boxScope.a`. Each result is stored in a local declared as `Modifier2`, such as `materialized`, `fullWidth`, `boxModifier`, `boxMaterialized`, `badgeModifier` and `dismissModifier`. Those locals are then handed to `CoroutineLauncher.materialize`, to `NodeUpdater.set` with the set-modifier setter, to `Delays.show` and to `ThemedSurface.show`. Nothing about the values themselves is special. Only the declared type differs from the `Modifier` that the chain starts from.

The need is consistency. The name `Modifier2` says nothing about how it differs from `Modifier`, so a reader has to stop and wonder whether the two are different things. The same pattern shows up in other composables. `ComposableContentLambda2` declares its row, field, column and box modifiers this way. `ScrimKt` even takes `Modifier2` as the type of a public parameter of `Scrim`. `DeclineDialogContent` does the same for its text and click modifiers. Moving all of them to `Modifier` puts the codebase on one name for the concept.

I considered leaving the declarations alone and treating `Modifier2` as an alias, or adding casts where the values meet `Modifier`-typed APIs. Both keep the confusing second name in circulation, and casts would add noise for no gain. Retyping the declarations is the smallest edit. It leaves every call, argument and group key untouched: `startReplaceGroup(1631626535)`, `startReplaceGroup(-1058180600)`, the padding values of 16 and 10, and the gap of 8 all stay exactly as they are.

What I need to confirm is that every producer of these values is declared to return `Modifier`, or something assignable to it. That covers `CoroutineLauncher.materialize`, `ComposeHelpersKt2.sized`, the `a.m` and `a.o` helpers and `boxScope.a`. It also covers every consumer, such as `NodeUpdater.set`, `Delays.show` and `ThemedSurface.show`, which should accept a `Modifier`. If any helper still returns `Modifier2`, the new declarations will not compile, and that helper's signature has to move as well. The `ScrimKt.Scrim` parameter change is the riskiest piece, because every caller passing a modifier into it must already hold a `Modifier`. I will search for remaining references to `Modifier2` across the project once these files are converted. Any declaration left behind would be a leftover to clean up, probably in the files not yet touched.

Edge cases are few because no logic moves. In this file, the badge branch is guarded by `items != null && !items.isEmpty()`, and the dismiss branch by `!(question instanceof DefaultQuestion)`. Both keep their conditions and only have a local retyped. The comment about the image box being closed later is unaffected. In `ScrimKt` the defaulted modifier is still replaced by the companion when the default bit is set. Only the declared type of `resolvedModifier` changes.

For verification, the main check is that the module compiles with no references to `Modifier2` in these composables. Beyond that, the existing UI or screenshot tests should show these items rendering as before: the selectable item's column, the image box with its optional badge, and the dismiss area for non-default questions. A test that asserts the same node tree and modifiers for both a `DefaultQuestion` and another question type would pin down that the branch structure and modifiers are unchanged.